Each Compose UI test that draws one tab inside MainActivity repeats the same two steps: it digs the ComposeView out of the activity's content view and sets new content on it from the UI thread. This is copied in many test files, each with its own imports. One shared, short way to put a composable on screen in these tests is wanted, so the tests stay readable and any fix to the setup happens in one place.

Today SitesTabTest, like the Servers, Settings, Services, Snippet, SignIn and FileEditor tests, takes `rule.activity.findViewById<ViewGroup>(android.R.id.content).getChildAt(0)`, casts it to ComposeView, and calls `setContent` inside `rule.runOnUiThread`. Each file imports ViewGroup and ComposeView only for this. The cause is plain duplication; nothing is broken. The helper file in `sh.codetor` that already holds `guestApp` and `guestScript` is the natural home, so I write an extension `show` on `AndroidComposeTestRule<*, MainActivity>` that takes a `@Composable () -> Unit` and does the lookup and `setContent` on the UI thread. I prefer an extension over a base test class because the tests already share top-level helpers and keep their own `@RunWith`, `@Config` and rule fields.

The SnippetBar case wraps its content in TerminalTheme, so `show` has to take any composable lambda and not just a tab. Tests in package `app.ui` need to import `sh.codetor.show`; FileEditorTest lives in `sh.codetor` and needs no import. The behaviour should be identical to before, so the existing assertions in each test are what pins it down.